The interaction screen shows some start times wrongly. Midnight-hour times appear as "00:xx AM" instead of "12:xx AM". After picking a time, afternoon hours lose their leading zero (for example "1:05 PM" instead of "01:05 PM"). Saving an interaction with no lead selected also fails instead of saving with an empty entity id. Times should read like a normal 12-hour clock, and saving should work without a lead.

In the listener that sets `startTimeText`, the hour is turned into 12-hour form with `hour > 12 ? hour - 12 : hour`. That handles 13–23 and noon, but hour 0 falls through and shows as 00. The time-picker handler uses the same conversion. It also decides the zero padding from `hourOfDay < 10` rather than from the hour it actually displays. So 13:00 becomes "1" with no padding, and midnight shows as "00". I'll use `h % 12 == 0 ? 12 : h % 12` in both places, so 0 and 12 both show 12, and base the padding on `displayHour`. The AM/PM choice already keys off the 24-hour value, so it can stay as it is. In `saveInteraction`, the check `selectedLead == null` tests the holder, which is probably never null, while `selectedLead.get()` can be. With no lead picked, `.id` then throws. The check has to test `selectedLead.get()`.

Tests should cover hours 0, 9, 12, 13 and 23 through both formatting paths. The expected results are "12:xx AM", "09:xx AM", "12:xx PM", "01:xx PM" and "11:xx PM", with minutes padded to two digits. One more test should save while no lead is selected and check that `entityId` is the empty string and nothing throws. It is probably also worth checking whether other screens copy the old `hour > 12` pattern.